The response handlers that push change notifications onto the message queue, such as FloorResp for floors, rooms and desks, tag each MsgContent with a bare integer command: 1 for add, 2 for update, 3 for delete. The meaning of these numbers is written down only in a stray comment in one handler. Anyone reading or editing a handler has to guess or look it up, and a mistyped number would quietly send the wrong kind of notification. The command codes should be named in one shared place, and every handler should refer to them by name. The values sent over the queue must stay the same.

Right now FloorResp builds a Message, sets a topic of "floor", "room" or "desk", and wraps a MsgContent whose command is a literal integer. It does this in many places. The add path for a new layout uses 1. Update paths use 2, and there are several of them: the floor refresh, the layout update with an update list, the room and desk refresh with reload set to false, and the nested desk-only branches. The delete paths for floor and room layouts use 3. The only explanation of these numbers that I can find is a comment in Dish2MaterialResp. It says that 1 is add, 2 is update and 3 is delete, and that the message carries only a command code.

The problem is readability and drift. Each handler repeats the same magic numbers independently. The same pattern shows up in MemberResp, KitchenResp, SupplierResp, IncomeExpendResp and Dish2MaterialResp. Nothing ties a handler's 2 to whatever the consumer on the UI side checks for. If someone adds a fourth command, or mistypes 3 as 2 in a copy-pasted block, the compiler won't notice.

My plan is to add constants to MsgConstant in cn.com.torvalia.pc.ui.dataProcess, next to MsgContent: MSG_COM_ADD, MSG_COM_UPDATE and MSG_COM_DELETE. Then I replace each literal with its name. I'm choosing plain static int constants over an enum on purpose. setCommand takes an int, and the command is serialized through gson.toJson. An enum would change the JSON from a number to a name, and every consumer would then have to change. With constants set to 1, 2 and 3, the wire format stays identical.

The trap is mapping every call site correctly. In FloorResp some blocks look nearly the same, and I have to keep each one's current meaning. The room-topic message built on the add path stays an add. The desk message with no update list that goes out next to the room update stays an update. Both layout deletions, on the "floor" and "room" topics, stay deletes. I'm not touching the topic names, the reload flags or the update lists. I also need the import of MsgConstant in every file I edit. Beyond the handlers shown, other Resp classes probably still use literals, so I'll search the project for setCommand( with a numeric argument. The consumers that read the command probably compare against literals too. Those should move to the same constants, but only after I've checked what they actually test.

Once the constants exist, the comment in Dish2MaterialResp that lists the codes just duplicates them. It could be shortened later, but I'll leave it alone in this pass.

For testing, a small unit test should assert that the three constants equal 1, 2 and 3, so nobody renumbers them by accident. A serialization check should confirm that gson.toJson on a MsgContent with MSG_COM_UPDATE produces the same command field as a literal 2. I'd also exercise one add, one update and one delete path in FloorResp and check that the queued message has the expected topic and command value.